The binder for the third registration step wires its nine interest check boxes through nine separate helper listener classes, numbered one to nine. Nobody can tell from the binder what happens when a box is toggled, or whether each box really reaches pickConcern with the right view and check state. I want each box's check-change handling written where the box is bound, so the link to pickConcern can be read in one place. Each box must still get its own listener, and the helper classes should no longer be needed.

Right now, for each of the nine check box ids from 2131624451 to 2131624459, the binder looks the view up with finder.findRequiredView, using the description "method 'pickConcern'". It casts the view to CompoundButton and sets its check listener to a new instance of RegisterStep3Fragment$$ViewBinder$1 through $9, built with this, target and finder. What those classes do is not visible from the binder. The view description and the existing comment say they are meant to call pickConcern on the fragment. I still need to read them to confirm the exact arguments they pass.

The trouble is that the real behaviour is spread across nine tiny classes with unclear numeric names. A reader has to open each one to learn how the button reaches pickConcern and what type it arrives as. I want the call visible at the binding site. Each box gets an anonymous CompoundButton.OnCheckedChangeListener. Its onCheckedChanged calls target.pickConcern with the button and the isChecked flag.

pickConcern takes a CheckBox as its first parameter, but the listener receives a CompoundButton. Rather than a bare cast, I use finder.<CheckBox>castParam(button, "onCheckedChanged", 0, "pickConcern", 0). If a view at one of these ids is ever not a CheckBox, the failure then names both the listener method and the target method and the parameter positions, instead of a plain ClassCastException. That needs an import of android.widget.CheckBox. I'll add a short comment next to the existing one saying what castParam does there.

The code suggests two other ways. I could keep the numbered classes and just document them, but that leaves the readability problem in place. I could also build a single listener and share it across all nine boxes. That would work, since the button is passed in. But the existing comment says each box gets its own listener, and that setting another check listener on a box later replaces it. Keeping one instance per box keeps that statement true and matches the one-lookup-per-id shape already there. A loop over the ids would be shorter, but it breaks the pattern the rest of the bind method follows, so I'll repeat the block nine times.

The anonymous classes capture target and finder. I need to check that both are final parameters of the bind method, or effectively final under the Java level the project builds with; otherwise this won't compile. Once nothing refers to the nine numbered helper classes, they should be removed. I'll search for any remaining references before deleting them, including in the unbind path below. The field binding above, such as cardPrefixEt, stays as it is.

A test should bind the fragment and toggle each of the nine boxes on and off. It should check that pickConcern gets exactly that CheckBox instance and the matching boolean each time, so no id is wired to the wrong listener. It should also check that a listener set on a box after binding replaces the pickConcern one, as the comment says. If it is practical, a case with a non-CheckBox compound button at one id should show castParam's error naming onCheckedChanged and pickConcern.